The action bar widget and the system bar helpers have moved to a new calling style, and the product list screen still uses the old one. The screen needs updating so it keeps its current look: white navigation bar with light system bars for the Dorrefen shop, black with dark bars otherwise, and the same action bar title, title colour, cart icon and back colour.

Right now `afterSetContentView` passes the activity itself to `navigationBar` and `systemBars`, and calls `light(isLight = …)` with a named argument. `setupActionBar` and the colour helper use Java-style setters on `ShopActionPromobar`: `setTitle`, `setTitleTextColor`, `setCartIcon` and `setBackColor`. The promobar probably now exposes `title`, `titleTextColor`, `cartIcon` and `backColor` as Kotlin properties. The bar helpers probably take a `Window` now, and the parameter is probably no longer `isLight`, so I'll pass `window` and a positional boolean. I could keep activity-taking overloads or the old setters as shims. That would leave two ways to do the same thing across many screens, so I'll move every caller instead.

The same rewrite applies to CollectionListActivity, RecommendSaleListActivity, ProductReviewActivity, CouponCodeActivity, OrderDetailActivity and ShopFragment, plus further files. In ShopFragment, `cartIcon = cartIcon` sits inside an extension whose parameter has the same name. That assignment needs a look, because it may target the parameter and not the widget. The behaviour must stay the same: a test or screenshot check should confirm both shop types keep their navigation bar colour and light flag, and that the title, title colour, cart icon and back colour still reach the promobar.